The phone-number verification screen in the profile section no longer builds against the current shared helpers and API clients, whose calling forms have changed. It should compile again and keep its behaviour: opening with clear-top and no transition, requesting a verification code behind a loading dialog, and refocusing the phone field after a failure dialog closes.

Right now this activity uses the old forms of three things. Its companion opener calls a free `start(previousPage, intent, ...)`. The code request goes through `ApiVerification.postVerification` as if it were a Kotlin object. The failure path calls a free `showDialog(failure, activity, failureCallback = ...)`. The shared code probably now exposes `start` as an extension on the calling activity and `showDialog` as an extension on `EnvelopeFailure` whose lambda parameter is `callback`. `ApiVerification` is reached through `INSTANCE`, so Kotlin callers have to name it, and that is what breaks the build.

The fix is to adapt each call site to the new shape, not to add local wrappers that would hide the mismatch. The behaviour has to stay the same: the CLEAR_TOP flag, `ActivityTransitionType.NONE`, passing `isFinish` through, dismissing the loading dialog in both callbacks, and refocusing `avt_cp_ppaa_ed_phone_number` in the dialog callback. The sibling code-entry, recovery and join screens already have the same kind of update. A test should check that a failed request dismisses the loading dialog and that closing the error dialog returns focus to the phone field.